The presenter that sends chat images and videos wraps its message objects in casts to the types they already have before setting thumbnail size, duration, width and height. The casts do nothing at runtime. They make these send paths harder to read and suggest the variables might hold some other type. The video code repeats them in both branches, the one with no active service and the one with a live service. I want these setters called directly on the typed variables, with exactly the same behaviour, so the media-sending code reads plainly and carries no redundant-cast noise.

In the video path, both branches create the message with `new LIVChatVideoMessage(videoPath, thumbPath)` and assign it to a local declared as `LIVChatVideoMessage`. They then call `setDuration`, `setWidth` and `setHeight` through a cast to that same type. The cast is a no-op. Both the branch that stores and shows the video without sending and the branch that goes on to send it have this pattern. In the image path, once the image size is known, `setThumbnailWidth` and `setThumbnailHeight` are called through a cast to `LIVChatImageMessage` on `liveChatImageMessage`. The cast only has a point if that variable is declared as a wider type. I need to check its declaration. The direct calls compile only if it is, or now becomes, `LIVChatImageMessage`, and that declaration is probably where the related edits elsewhere come in.

I am only dropping the casts. I am not, for example, folding the duplicated creation and setter block of the two video branches into one helper. That would be a nice follow-up, but it mixes a restructuring into what should be a pure readability change. It would also make it harder to see that runtime behaviour stays identical. The arguments, the order of the setter calls, and the later `MessageFactory.createMessage(..., 4, System.currentTimeMillis(), "")` calls all stay as they are.

No edge cases change at runtime, because a cast to a variable's own static type cannot fail. The real risk is at compile time on the image side, if `liveChatImageMessage` turns out to be declared as a supertype. A clean build is the main check. For tests, the existing image and video send flows should still produce messages with the same thumbnail size, duration and dimensions. A test that builds a video message in each service-status branch and asserts those three fields would pin this down.